Coroutine launches across the app go through an in-project launcher helper. Its call shape is a null context plus a trailing bitmask integer whose meaning is unclear. The boot receiver and similar call sites should launch through the standard kotlinx.coroutines builder with explicit context and start mode, so readers can see how each coroutine starts without decoding flags.

Right now BootReceiver builds a scope from the IO dispatcher plus the exception handler. It then calls CoroutineLauncher.launch with the scope, a null context, a CoroutineBlock and the integer 3. That trailing 3 is probably a defaults mask saying the context and start arguments were left out. The call therefore likely means an empty context with the default start, but nothing in the call says so. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That makes the context and start mode visible and keeps the behaviour I expect. The scope, the handler and the CoroutineBlock arguments stay as they are.

I can't swap the helper call mechanically. The mask differs between sites: MonitorSuspendLambda passes 1 to a related builder, so context is defaulted but start is given, and that site has to map to CoroutineStart.UNDISPATCHED. Each site's flags need reading before I pick a start mode. The other launch sites move the same way, including ArrowClickHandler, SwipeDragCallback, LaunchingFunction and AppMonitorService, and their imports change with them. A test should check that boot work still runs on the IO dispatcher and that failures still reach the exception handler.